On the expert online order form, a picture picked from the photo album is silently dropped. Only pictures taken with the camera show up among the attachments. Patients should be able to attach album pictures to their order the same way they attach camera shots.

Today onActivityResult only handles request code 3023, the camera. For that code it reads the path from expertsOrderAdpter.portraitDialog.getPhotoUri(), decodes an 80×80 thumbnail, and adds it if Bimp.tempSelectBitmap is still under PublicWay.num. The album result comes back under 3021, which has no case in the switch, so nothing happens. For an album pick, the path has to come from the returned intent's data URI instead of the camera's output file. The portrait dialog probably already resolves such URIs through getPath.

I'll let 3021 fall through into the camera case and choose the path source by request code. That way the thumbnail decoding, the empty-path guard and the size limit stay shared and are not copied. With 3021 and RESULT_OK, data should carry the URI. The facetoface and telephone order screens have the same gap, so they get the same fix. A test should drive the album entry of the dialog, return a written image file as the result data, and check that the picture is added just as a camera shot is.